The payment detail screen holds on to itself after it closes. The static `instance` reference is never cleared. The WeChat API object is built from the screen itself, so it keeps the screen in memory too. An Alipay result that comes back after the user has left the screen is handled by the dead screen rather than the live one. Closed payment screens should be released. Late payment results should reach the current payment screen, or be dropped if there is none.

Right now `instance` is set to the newest PayDetailActivity in onCreate, and the class never clears it. The static field therefore keeps the last destroyed activity alive until another one replaces it. `WXAPIFactory.createWXAPI` gets `this`. The SDK probably keeps that context, which holds the activity beyond its lifetime. `mHandler` is an anonymous inner Handler, so it captures the activity as well. When the pay thread posts SDK_PAY_FLAG after the user has left, `handleMessage` runs its switch against a destroyed activity and its views and presenter.

To fix this, I add an onDestroy that sets `instance` to null, but only when `instance == this`. A newer screen may already have replaced it during recreation, and clearing it in that case would wrongly drop the live one. The WeChat API should get `getApplicationContext()`, because it has no need for an activity context. In the handler, I check `isDestroyed()` first. If this activity is gone and `instance` points to a different, live activity, I forward the message to that activity's `mHandler.handleMessage` so the result still reaches a screen. Otherwise I drop the message. Turning the handler into a static class with a WeakReference would also work, but it means a larger rewrite of the switch body. The destroyed check is smaller and keeps the logic as it is.

For testing, I want to confirm three things. Destroying the screen clears `instance` when it points to that screen. Destroying an older screen leaves a newer `instance` in place. A message delivered to a destroyed activity goes to the live instance, or does nothing when there is none.